The fragments compare server response codes against the raw strings "01" (session invalid, back to role selection) and "00" (success). These values are repeated in every screen. One shared definition is wanted so that a code change happens in one place and the checks stay consistent.

In ClassGalleryFragment's onResponse, the body's code is compared with the literal "01" to send the user to RoleActivity, and with "00" to append the gallery page and advance iDisplayStart. The same pair of literals is repeated in the teacher detail, student, notice, attendance, note, statistics and upload fragments. Nothing names what the strings mean. A typo or a server-side change would have to be caught in each file separately.

I'll add a small XLCode holder in the retrofitApi package with CODE_INVALID and CODE_SUCCESS, and reference it everywhere. I'm putting it there rather than in XLConstants because the values belong to the API protocol, not to UI or cache settings. The constants must keep exactly "01" and "00" so behaviour does not change. The comparisons stay code.equals(...), so a null code still throws a NullPointerException as it does today. A test should confirm that both constants equal those strings and that each fragment branches as before.